Across the screen composables, every other node property (measure policy, composition locals, modifier) is written through our compat bridge. The composite key hash is the exception: each site still calls the composer directly, first to update the remembered value and then to apply the key to the node. That leaves this write as the one place outside the bridge, repeated in many files. I want the key-hash write to go through the bridge like the others. Behaviour must not change: the key is written only on insertion or when the stored value differs.

Today each layout node in this lambda goes through the same steps. It sets the measure policy, the local map and the modifier through app.ui.compat.ComposeBridge.set(setter, value, composer). For the composite key hash it instead runs a guarded block. If composer.getInserting() is true, or composer.rememberedValue() is not equal to the key, it calls composer.updateRememberedValue(key) and then composer.apply(key, setCompositeKey). That block appears for compositeKey, boxKey, textBoxKey, buttonKey, languageKey and themeKey here, and in the same form in the settings screen, route content, top bar, screen layout, resolvers card and log row code.

The problem is that this is the only node write that still talks to the composer directly. If the bridge exists to keep composer-specific calls in one place, probably so the UI code does not depend on the exact composer method shapes, these two calls break that. Any change to how a remembered value is stored or how a setter is applied would have to be made at dozens of sites instead of once.

My plan is to give ComposeBridge a four-argument set that takes the value to remember, the composer, the value to apply and the setter. It performs updateRememberedValue followed by apply, in that order. Each two-line body then becomes one call, ComposeBridge.set(key, composer, key, setCompositeKey). I keep the guard at the call site and do not move it into the bridge. The guard reads rememberedValue(), and the write has to land in that same slot. Keeping the read, the decision and the write next to each other leaves the slot order exactly as it is now and keeps the condition visible where the node is built. Taking the remembered value and the applied value as separate parameters, even though every site passes the same key twice, matches the pair of calls it replaces without assuming they always match.

Order inside the helper matters. The slot must be updated before the setter is applied, just as it is now, or a second pass could see a stale remembered value. Equality still uses Intrinsics.areEqual on what are probably boxed ints, so nothing about the comparison changes. Each call site already defines or reuses setCompositeKey, setHash, setKey, setKeyHash or k locally, and those stay the same.

Beyond this file, every site with the same pattern needs the same rewrite so none is left behind. Several of them refer to ComposeBridge by its short name instead of the fully qualified app.ui.compat.ComposeBridge. Those files still need a look to confirm the import is there, or that they sit in a package where the name resolves. The new overload must also not be ambiguous with the existing three-argument set. The argument counts differ, so it should resolve cleanly, but the types are loose enough to be worth checking.

A test should drive the bridge with a fake composer and pin down three cases. On insertion, the value is remembered and then applied, in that order. On recomposition with an equal stored key, neither call happens, because the guard stays outside. When the stored key differs, both happen again with the new key. A recomposition check on one of the screens, confirming the node receives its key hash exactly once per change, would cover the wiring.